In the spectrum analyser's parameter host, every method that takes a ParameterListener names that argument `value`. That is the same name the double and float methods use for plain numbers, so signatures, IDE hints and generated docs read as if a number were being passed. This is confusing when you are tracing how the window function, trigger, overlap and fall-speed sources get wired up. Listener arguments should be named for what they are, consistently across the object, special, linked-object, target, view and holder entry points. Behaviour must not change.

Right now the analyser class has a family of dispatch methods keyed on `paramId`: setObjectParameter and applyObjectParameter for overlap (6571), setSpecialParameter and applySpecialParameter for effective_fft_fall_speed (11114), and applyLinkedObject and setLinkedObject for window_function (6573) and the trigger (13595). Then there is a row of one-line overrides for target, view and holder that cast to AnalyserSettings and forward. Every one of these takes a ParameterListener called `value`. The double and float variants also take `value`, but theirs really is a number, and the reference variants already use `ref`. So the listener methods are the odd ones out.

The cause is only naming, but it causes real friction. In setLinkedObject, `removeWindowFunctionListener(value)` reads as though something scalar were being removed. Someone skimming the holder overrides can't tell from the parameter name alone whether setObjectFromHolder and setDoubleOnHolder take the same kind of argument. I want the name to match the type: `listener` for ParameterListener, `value` only for numbers, and `ref` left as it is.

I'm doing a straight rename of the parameter and its uses inside each body. I'm not introducing a wrapper type, and I'm not splitting the methods. Java matches overrides by signature types, not parameter names, so renaming in this class cannot break the `@Override` links to ParameterHostBase. I'll still rename the matching parameters in the base class and in any sibling hosts that declare the same methods, so the names line up wherever someone jumps to a declaration. Those other files need a look for the same `ParameterListener value` pattern. Leaving the double and float methods with `value` is deliberate, since there the name is accurate.

For each touched body I have to check the edge cases. The new name must not shadow a field or local called `listener` in this class or the base; if one exists, the rename would silently change what an expression refers to. Each renamed parameter has to be replaced at every use, including the `super.` fallbacks in the `default` branches: setObjectFromHolder, applyObjectFromHolder, storeSpecialOnHolder, applySpecialOnHolder, applyObjectOnTarget and setObjectOnTarget. A missed spot would fail to compile, which is easy to catch. A spot where a different in-scope name happened to fit would not fail, which is why I'll check the shadowing.

The comments stay as they are. One says applying a linked object adds a listener and setting one removes it. The other says the target, view and holder overrides throw ClassCastException for non-AnalyserSettings arguments. Both still hold, because no logic moves. The casts, the switch cases, the case numbers and which settings method each branch calls are all left untouched. That includes the pairing where setSpecialParameter calls setFallSpeedSource and applySpecialParameter calls addFallSpeedListener.

Tests should pin down that the dispatch is unchanged. Calling applyLinkedObject with 6573 should register the listener on the window function, and setLinkedObject with the same id should remove it. The same applies to 13595 and the trigger. Paths 6571 and 11114 should reach their settings methods through both the direct methods and the holder overrides. Passing a non-AnalyserSettings target should still throw ClassCastException. If those tests already exist, they should pass without edits. Beyond that, a clean compile of this class and of everything that overrides or calls these methods is the main check.